The main screen can crash in three places. If Start or the Wi-Fi status is tapped right after launch, before the background startup thread has run, the connect-Wi-Fi dialogs do not exist yet. Stopping the sensor stream checks the wrong object before closing the UDP channel. A failed HTTP response throws a null pointer instead of being logged. All three should behave cleanly.

Right now the three connect dialogs, mConnectWifiDialog, mConnectWifiDialogMessage and mStartConnectWifiDialog, are created inside the anonymous Thread. That thread first runs getVersionName() and checkWifiConnect(mHandler). Any click handler that uses those fields before the thread reaches them sees null. Building plain DialogFragment-style objects costs little, so I create them on the main thread right after mExecutorService and mUdpSensorChannel, before the thread starts. The version lookup and Wi-Fi check stay in the background. I'd rather not null-check every dialog use, because that would only hide the race. stopSensorRunnable() guards on mExecutorService but then calls mUdpSensorChannel.close(). The guard should test the object it actually uses. The two are created together today, but that is probably not guaranteed to stay true.

In the Retrofit onResponse, response.body() is null for non-2xx responses, so .string() throws a NullPointerException, and the catch only handles IOException. I'll read errorBody() when isSuccessful() is false so the server's error text gets logged. errorBody() might still be null in odd cases; that needs a look. A test should tap Start immediately after onCreate, call stopSensorRunnable before the channel exists, and feed a 500 response into the callback.